The modern curriculum details screen is missing from the list of destinations that MainActivity treats like the other content detail screens, such as the unified curriculum detail. When users open the modern screen, it does not get the same screen-level handling as those siblings. It should behave consistently with them.

MainActivity keeps a long collection of navigation destination IDs, among them the LXP user list, channel search, provider detail, unifiedCurriculumDetailFragment, event and session details, and the skills screens. The activity probably applies some shared UI behaviour to any destination in this set, perhaps hiding or adjusting chrome. A newer curriculum details destination, curriculumDetailsModern, is probably defined in the nav graph elsewhere in this change. It is not in the set, so it falls through to the default handling and looks different from the older curriculum screen.

The simplest fix is to add R.id.curriculumDetailsModern next to unifiedCurriculumDetailFragment, so the two related screens sit together. I'm not adding a special-case check, because membership in this set is how every other screen opts in. The ID has to exist in the navigation resources, so the nav graph still needs a look. A test should navigate to the modern curriculum details and check that it gets the same treatment as the unified curriculum detail screen.